Item mod elements expose their registered item through a static field named `block`, even though it holds an `Item`. This misleads anyone who reads or uses it. Procedure calls also build their dependency maps in a variable with an unclear `$_` prefix. The names should say what they hold.

In ThrowingtorchItem, the `@ObjectHolder("pizzatower:throwingtorch")` field is typed `Item` but named `block`. The same pattern appears in WARItem, KeyfortoppingItem, CheeseItem, GeromessandwichItem and ThrowinggggItem. Tests such as ItemsTest reference `ThrowingtorchItem.block` and `WARItem.block`. Real blocks like CrackedPurpleBricksBlock also use `block`, so the two kinds of element can't be told apart at a glance. I'm renaming the field to `item` in every item element rather than adding an alias, because a second holder field would leave the confusing name in place. Block classes keep `block`.

The rename touches every reader of the field. That includes ThrowinggggItem's `func_184543_l`, which builds the stack the projectile renders as, the item-group icons, and the tests, and probably other elements and procedures that I still need to find across the project. Renaming `$_dependencies` to `dependencies` is local to each block. The keys "entity" and "itemstack", and the `ThrowingtorchRangedItemUsedProcedure` call, stay the same, so behaviour shouldn't change. The tests should keep pinning the same identities under the new name: the tab icons, the disc properties, the thrown torch, and the projectile rendering as its item.